Clean up dead code in the feedback answer screen. It builds a language-query URL that nothing uses, since the request puts the language in the path instead. It also reads the response body into a local that is never used. The leftovers mislead readers about which URL is called.

In onStart, YouMiAnswerActivity builds a local url from ApiUrls.FEEDBACK_ANSWER_URL, feedbackId and MyApplication.getLangQuery(). The actual OkGo.post call uses a different form, FEEDBACK_ANSWER_URL + feedbackId + "/" + lang, with the language as a path segment. The comment already says so. The unused url hints that a query-string variant is in play, and it isn't. In onSuccess, data holds response.body(), but the code never reads it. It calls response.body() again for the HttpRespond.onSuccess check and for t. Removing both locals, and the MyApplication import that only url needed, changes no behaviour.

I'm not switching the request to the query form. The comment describes the path form as intended, so I keep the live call as it is. The same dead patterns appear elsewhere: an unused query URL in YouMiFeedbackActivity.initData and an unused json in YouMiTopActivity's onSuccess. The YouMiMessageActivity doc comment names H() where it should say initView. I fix those alongside. There's no behaviour to test; the posted URL should stay FEEDBACK_ANSWER_URL + id + "/" + lang.